Several data-binding classes in the live player and playback screens check binding variable ids and observable field ids against bare integers such as 139, 140, 135 and 0. Those values only hold while the module's generated id table keeps its current order. As soon as a bindable property is added or renamed anywhere, the ids shift. After that, setVariable silently ignores the handler or view model, or property-change callbacks never mark the right dirty bits. The bindings should follow the generated id table automatically, so that adding bindable properties elsewhere cannot break these screens.

Right now PageXyLivePlaybackBinding compares variableId against 139 for the handler and 140 for the view model. Both setters call notifyPropertyChanged with the same literals. onChangeLiveFlag and onChangeLiveEntity switch on 0 for a whole-object change and on 135 for the live title. All of this is correct only while the module's BR class assigns exactly those numbers to mHandler, mViewModel, _all and liveTitle. Those ids are probably assigned by sorting names, so a new bindable property anywhere in the module can renumber them. The comment inside setVariable even states the 139/140 assumption outright, which makes it fragile.

The fix is to import com.mivator.main.BR and reference BR.mHandler, BR.mViewModel, BR._all and BR.liveTitle in every place that now uses a literal. BR fields are compile-time constants, so they still work as case labels in the switch statements. I could instead add local named constants, but they would drift from the generated table in the same way. Referencing BR directly is the only approach that stays correct on its own. Nothing about the dirty-flag bits changes: 0x1, 0x2, 0x4, 0x8 and 0x10 stay mapped to the same conditions. The now-stale comment about 139 and 140 should be reworded so it no longer promises specific numbers.

The same pattern exists in LiveplayerBackLayoutBinding, LiveplayerLayoutBinding and PageXyLivePlayerBinding. PageXyLivePlayerBinding has more field ids, including activityStatus, audienceTotal, constellation, distance, likeNum and liveActivity, so all of them need the same treatment. I still need to check that every name I use actually exists in BR. A test should set each variable through setVariable using the BR id and assert that it returns true. It should also fire property changes for liveTitle and confirm that a rebind is requested.